The chat binding classes reach the view-lookup helper in inconsistent ways. Some import it from one package and some from another, and all of them call a lookup method that no longer matches the helper's current API. They should all use the single `util.ViewFinder` and its `findChildViewById` method so that the module compiles consistently.

Each binding class's `bind` method walks a `missingId` block. For every ID it calls `ViewFinder.findChildView(id, rootView)`, casts the result where needed, and breaks out of the block on null. The imports differ between files: this file and the notice binding use `viewutil.ViewFinder`, while the send-text and keyboard bindings use `views.ViewFinder`. The helper is probably consolidated under `util` with the method renamed to `findChildViewById`, so every file has to follow. I can't keep aliases in the old packages without leaving duplicate helpers around.

Only the import and the method name change in each file. The casts, the null checks and the `break missingId` flow stay as they are. The keyboard binding calls without a cast, so the new method probably needs to stay generic in its return type. That is worth checking. I still need to go through the other binding files that aren't updated yet and check for any leftover `viewutil` or `views` references. A test should bind a layout missing one ID and confirm that failure is still reported, and bind a complete layout and confirm every field is non-null.